When the Fedegolf card lookup gets back a successful response with an empty data list, the client throws instead of treating it as "no card". Callers should get null for that case, as they already do when data is missing, rather than an error.

Right now the card lookup in ClubServiceClient checks only that info.data is non-null before calling get(0). An empty list therefore fails inside the request, and the test sees that failure surface as a ClubServiceClient.TimeOutException for "p2". That is misleading. The server answered, it just has no card for that person. The fix is to also require the list to be non-empty, so that an empty list falls through to the same null return a null data field already gets. I'd rather not catch the exception higher up, because that would also hide real timeouts. The billing response parser has the same get(0) on a possibly empty list, so it gets the same guard.

The billings fragment also reads configBilling without checking for null in several places. When the config request fails, configBilling is probably left null, and the bills list should still render. So those reads need null checks that fall back to showing the server total, with no check boxes and no lateral cell text or image. In the service test, the "p2" lookup should now return null. The fragment tests should pin down that a failed config request shows its message and still lists the bills.